When today is the last day of the week the calendar widget shows (Sunday), the widget highlights the column of the week's start date, not today's column. Today should be selected whenever it falls inside the displayed week, including its final day.

In CalenderWidgetsDelegate the column defaults to DateUtil.getWeekOfDate(searchStartDate) - 1. It switches to today's column only when searchStartDate is strictly before today and today is strictly before searchEndDate. So on the day equal to searchEndDate, which is the Sunday closing the week, the second comparison fails and the start date's column stays selected. The existing comment even records this. The fix is to make the upper bound inclusive, so the test becomes compareTo(searchEndDate) <= 0, and to reword the comment to match.

I am leaving the lower bound strict. When today equals searchStartDate, the default position already points at today's column, so nothing changes there. On Sunday, getWeekOfDate probably returns 0, so position becomes -1. That case then falls into the existing position == -1 branch, which the comment says wraps to column 6. A test should pin today == searchEndDate to the Sunday column and check that days in the middle of the week and dates outside the week behave as before.